Some parameter and variable names in AdvertisingIdClient are unclear or use an inconsistent style: arg0, a "p"-prefixed constructor argument, and a verbose catch variable. I want them renamed to plain, descriptive names so the class reads cleanly and matches the rest of the code, with no change in behavior.

The service connection's onServiceConnected takes its ComponentName as arg0. That name tells the reader nothing, and it is not even the name the callback's own signature suggests. The empty InterruptedException handler that wraps binderQueue.put names its exception localInterruptedException, which is noisy for a value that is deliberately unused. The AdvertisingIdService constructor takes pBinder and assigns it to the binder field, which is an odd prefix convention. I am renaming these to name, ignored and binder. Calling the caught exception ignored signals that swallowing it is intentional.

None of this touches logic. The put into the single-slot queue is unchanged, and so is the empty catch. Because the constructor parameter now shadows the field, the assignment must keep the this qualifier so it still stores into the field. All of these names are local, so no callers need updating. No new test is needed. The existing behavior of binding and reading the advertising ID should simply still hold.